The tab switcher has two problems. It allows one tab more than the intended maximum of 8: a ninth tab can still be opened. It can also get stuck. If a user chooses a tab, or goes back to the tab overview, while a card animation is still running, the UI stays locked and stops responding to touches. The limit should be exactly 8, and quick repeated taps must never leave the view frozen.

Today checkTabsMax compares the tab count with TABS_MAX_COUNT using "greater than". So creation is refused only once more than 8 tabs exist, and with exactly 8 a ninth still gets through. Switching to "greater than or equal" makes 8 the real ceiling. The doc comment on the constant describes the old off-by-one, so I rewrite it. The freeze comes from chooseTab and backToTabModel both setting lockLayout to true. chooseTab releases it only in the selectTab completion callback, and backToTabModel probably works the same way. StackView ignores a show request while another card animation is running and then never calls back, so the lock is never released. Adding a second lock or a queue would be heavier than needed. The simplest fix is to bail out at the very start of both methods when stackView.isAnimating(), before touching lockLayout, so the whole user choice is ignored.

One more ordering issue: the scrollToPosition callback calls chooseTab and only afterwards clears lockLayout. That wipes the lock chooseTab just set, so touches come back mid-animation. I move the release ahead of chooseTab. I still need to check that nothing else relies on the old order, and that isAnimating exists on the stack view or gets added there. Tests should pin down three things: with 8 tabs, creation is refused; choosing during an animation leaves the lock unchanged; and the lock stays true after the scroll callback until the selection animation ends.